PlaylistHeaderView_MembersInjector refers to its injector interface and provider types by unclear short names (a.a_2 and javax.a.a_2) instead of the dependency-injection API the project actually uses. This makes the class hard to read and unlikely to line up with the real Dagger and javax.inject types. It should be typed against the standard member-injector and provider interfaces, with its behaviour unchanged.

Right now the class implements a_2<PlaylistHeaderView>, imported from a.a_2. It holds two providers, for ResourceUtils and PlaylistHeaderContract.Presenter, typed as javax.a.a_2<…>. The constructor and the static create factory use the same types. The same simple name, a_2, stands for both the injector role and the provider role. That is probably why the providers are written fully qualified. Neither name says what it is, and they probably do not resolve to the dagger and javax.inject types that the generated component passes in. The sibling injectors and factories in the project have the same problem: SearchActivity, MainActivity, RelatedActivity with its Picasso type, and the presenter factories. So this file should follow the same treatment they get.

The fix is to import dagger.MembersInjector for the implemented interface and the create return type. The provider fields and parameters become javax.inject.Provider. I keep the fully qualified javax.inject.Provider spelling rather than adding an import. That keeps the edit narrow, and the names no longer clash anyway. The field assignments and the constructor call inside create stay as they are. The rest of the file, including injectMembers and any static inject helpers, still needs a look for leftover short names. The component code that calls create needs the same check. A build of the whole module should pin this down, along with a check that PlaylistHeaderView still receives both its ResourceUtils and its presenter after injection.